The filter selection screen no longer fits the shared fragment base class and the reusable list items it uses. Those shared pieces now expose the end-button label and action differently, and they use new names for the checkbox and slide options. The filter screen needs to line up with them so the project builds again. Behaviour must not change: the Apply button still commits the current selection and returns RESULT_OK, filters still show as single-choice checkboxes that can be slid, and "create new filter" stays at the bottom of the list. A missing selected-filter id also has to be allowed.

Right now BaseFilterFragment sets the end button label by overriding a non-null `endTextButtonString` property getter that returns the "apply" string. It sets the button's behaviour through a non-null `onEndTextButtonAction` lambda. That lambda removes the observers on `observeFilters`, commits `selectedFilterLiveData` through `viewModel.selectFilter`, and sets RESULT_OK. The list is built from the filters and the recent filters. Each one becomes a `CheckboxItem` that takes `selected`, `title`, `key` and `paddingForDivider`, and is made slideable with `setSlideable(true)`. A trailing `ActionItem` passes `verticalPadding = 0`.

The shared `LordezaRecyclerFragment` side has moved on. The end-button label is now a function, `getEndTextButtonString()`, that returns `String?`. The action is a nullable `(() -> Unit)?`. The checkbox item now takes `isChecked`, `text`, `id` and `bottomDividerPaddingStart`. Slideability is set through an `isSlideable` property. The sibling fragments WorkoutFilterFragment, PhaseTypeSelectorFragment, EditInnerSegmentFragment and BaseCreateFilterFragment are moving to the same override shapes, so this class has to follow. An override with the old property form or the old non-null lambda type no longer matches the base declaration.

I'll adapt the call sites directly and not add compatibility shims or extension properties that keep the old names alive. The other fragments are being changed the same way, so a single pattern across all of them is easier to maintain than a layer of aliases. The values passed stay the same. The checked state still comes from `filters.selectedFilter == filter.id`. The row id is still `filter.id.toString()`. Divider padding still comes from `getPaddingForDivider(index)`. Tapping still toggles between null and the filter. The `verticalPadding = 0` argument is dropped because the action item no longer takes it. I still need to check what vertical padding the item uses by default, since the "create new filter" row may now sit with different spacing.

`getSelectedFilterId()` becomes `UUID?` so that "no filter selected" can be expressed, which fits tapping the selected filter clearing the selection to null. Concrete subclasses can probably keep a non-null return, but any caller in this class or elsewhere that uses the id as non-null needs a look. Because the action is now nullable, whatever invokes it in the base class must treat a missing action as a no-op. That belongs to the base, but the filter screen relies on it firing.

A test should confirm that the end button shows the apply text. It should check that triggering the action stops the observer, commits the currently posted selection and sets RESULT_OK. It should confirm that each filter and recent filter appears as a single-choice checkbox with the right checked state and id, and that sliding one calls `onFilterSlided` for that filter. Tapping the checked row should clear the selection, and the create-new row should still call `goToCreateNewFilter`.